The TCP relay loses a server's reply whenever the client half-closes. If a client sends its request and a FIN, especially before the relay's own connect has finished, the session is torn down and the server's answer never reaches the client. Separately, when the upload queue is full the relay still ACKs segments it has quietly discarded, so that data is lost for good. Half-closed connections should still deliver the server's reply, and an upload that cannot be queued should go unacknowledged so the client resends it.

Today a client FIN ends the session too early in two places. In the packet path, if the FIN arrives while `socket` is still null, the code calls `finish(remoteClosed = true)` right after ACKing, reasoning that no writer exists to drain the outbox. The connect is still running, though, and the queued request should go out once it completes. In the writer's `finally`, a `CLOSING` state also triggers `finish`, so as soon as the request is flushed the whole session closes, even though the server has only seen a half-close and is about to answer. I plan to drop both calls. The writer should only `shutdownOutput()`, and the reader's `finish` should handle teardown once the server closes its side. The connect coroutine then needs one more check: if the session reached `CLOSED` while it was connecting, it should close the new socket and do nothing else.

On the upload side, `outbox.trySend` ignores its result. `seqAdvance` has already moved by then, so the following ACK covers bytes that never entered the queue. Returning when `trySend` fails, before `theirSequence` is updated and the ACK is sent, matches how a shaper drop is handled: the client gets no ACK and has to resend.

Because the reader and the connect coroutine keep sending to the client after a FIN, `sendSegment` really is called from the packet thread and from IO coroutines at once, and each call moves `ourSequence`. I'll make it `@Synchronized`. Tests should pin down two cases. First, with a delayed `protect(Socket)`, a request sent with its FIN before the connect finishes must still get the reversed reply back, followed by a FIN. Second, with a slow uplink that fills the queue, the highest ACK must stay below the full length of what was sent.